In the nearby-restaurant list, a restaurant that is open can show its sales count and distance in grey. This happens when its row is reused from a closed restaurant's row. Open rows should always show sales and distance in the normal dark colour, so users can tell open from closed at a glance.

In getView the adapter colours a row by the flag. When flag is false, it greys DinnerName, sendPrice and probably sales and distance too. When flag is true, it only sets DinnerName back to black and sendPrice back to the orange ColorStateList. ListView recycles convertView, so a row that was last drawn for a closed restaurant keeps grey sales and distance after it is rebound to an open one. The comment above the branch already admits this gap.

The simplest fix is to follow the rule that the comment states. Each colour set in one branch gets reset in the other. So the open branch also sets sales and distance to black, and I trim the comment so it no longer describes the bug. I could instead reset every colour before the branch, but matching the two branches keeps the current shape of the code. I should check that black is the intended default colour for these two views in the row layout. A test would bind a closed row, then reuse its convertView for an open restaurant, and assert that sales and distance are black.